First-open analytics in FirstOpenSetup still go through the old analytics EventLogger. The billing code reports through a separate EventTracker. Analytics is being consolidated onto the shared logger in the ads core package. First-open events should go through that logger too, so every event follows one path with the same key and value truncation rules.

Right now FirstOpenSetup takes primaryEventName from analytics.EventLogger. It builds its value array with EventLogger.truncateForKey and truncateForValue, then sends it and the keys with EventLogger.logEvent(eventName, keys, values), all inside a try/catch that posts any Throwable to LogWriter. BillingManager is moving from EventTracker.logEvent(TAG, str) to ads.core.AnalyticsLogger.logEvent. Leaving this file on the old logger would split analytics across two implementations.

I want to repoint the import and each call to AnalyticsLogger and leave the surrounding logic untouched. The catch block, the language-based value and the memo value all stay the same. This assumes AnalyticsLogger exposes primaryEventName, truncateForKey, truncateForValue and a three-argument logEvent with the same meaning, and I still need to confirm that before relying on it. I should also check whether other callers of EventLogger remain, and whether the old class can go. A test should check that the first-open event reaches AnalyticsLogger with the same name and keys and with values truncated as before.